When the course detail step-2 screen reloads its data, the new results are added after whatever is already in the shared list, so the cards and the map show repeated entries. Each successful load should replace the list's contents. Its error toast should also use a proper Android duration rather than a raw number.

In the post-execute handler, a result of 1 makes the code copy every item of hlList into mListData, and it never empties mListData first. mListData is the same object that was passed to the card adapter's constructor and put into the map intent, so I have to keep that reference. Assigning a new list would leave the adapter and the map holding the old one. If a load runs again on a fragment that already has data, the entries pile up. The fix is to clear mListData in place just before the copy loop, and I'll update the comment so it says the list is refilled. A result of 2 or a network error goes to the toast and leaves the list alone, which is fine.

The toast currently passes 3000 as its duration. makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, the same as the other fragments. A test should load the list twice and check that the size matches the last response and has no duplicates.